The CSS editor's tab handling and its hook into the XML editor rely on calls that the tabbed pane and the XML editor no longer offer, so these code paths need updating: creating or reusing a document tab, selecting it, retitling the last tab after Save As, and pushing a new style sheet to the XML editor while keeping its modified flag. They should use the tab container's standard count, selection and title operations and the XML editor's current document. Document numbering, the file-name-to-tab-index map and tab selection must behave exactly as today.

Right now the CSS editor subclass asks its tabbed pane for getPaneCount and calls selectPane to switch tabs. Elsewhere, CSSBrokerOpener uses getNextIndex and selectTab, and SaveAsAction uses getLastTabIndex and setTabTitle. These look like helpers on a custom tab container. The tabbed pane now probably exposes the usual Swing-style API instead, so each call moves to getTabCount, setSelectedIndex or setTitleAt. In the same block that swaps styles, the XML editor is reached through getStyleResolver and through getCurrentEditorPanel().getCurrentDocumentData(). I'll read the old resolver with getStyleSheet and set the modified flag on getCurrentDocument() directly.

The numbering needs the most care. The comments say a new document's number is the pane count before its own pane exists, so with two panes it gets 2. getTabCount read before createPane gives that same value. For the index stored in documentIndexes after the pane exists, the comment expects three panes to give 2, which is getTabCount() - 1. SaveAsAction uses that same expression to find the last tab. getNextIndex in CSSBrokerOpener was presumably the count before adding, and the comment there describes it that way, so getTabCount is the right replacement. I'm keeping the mapping as plain arithmetic on the count rather than adding my own "last index" helper, because the standard count already gives what the comments describe.

The style swap still runs cleanupForXMLDocument on the old resolver before replacing it. I still need to check that getStyleSheet returns a StyleResolver, or something assignable to one. The null guard on getCurrentDocument stays. Setting modified on getCurrentDocument now also depends on a current document existing, just as the old chain depended on the current editor panel. Whether DocumentContexts.markSelectedModified is still right needs a look, but I'm leaving it as is.

A test should pin down that opening a new document with n tabs open gives it number n. It should check that documentIndexes maps the new file name to the count minus one, that the selected tab afterwards matches getCurrentDocumentNumber, and that Save As retitles the final tab and records its index.